The persisted flag in SettingsStore is called soundEnabled, but it has nothing to do with sound. It records whether there is a saved game to resume, and it decides whether tapping Play opens the resume/new sub menu. The GameCanvas field that holds the store is called menuView, and it is not a view. These names mislead anyone reading the code or the tests. They should be renamed to say what they mean. Behaviour and the stored record format should stay exactly as they are.

Today SettingsStore keeps a static boolean, soundEnabled, together with savedLevel. The constructor seeds an empty store with false and level 1, save writes a boolean followed by an int, and load reads the same pair back. In GameCanvas, selecting index 0 calls load and sets inSubMenu from that boolean. Resume and New both call save(false, 1). So the flag really means "a game is saved and can be resumed." The field name soundEnabled, the save parameter named value, and the GameCanvas field menuView all hide that meaning.

I'm doing this as a pure rename, not a redesign. The flag becomes hasSavedGame and the GameCanvas field becomes settings. I'll also tidy some local names while I'm in there: the save parameter, the byte buffer, the constructor parameter, and GameCanvas2's back-reference, which becomes menu. The stored bytes are still writeBoolean then writeInt, so records already on a device still load. I won't touch the odd last-record scan in save, because changing it could alter which record gets overwritten.

Every reference has to move along with the rename. That means the GameCanvas call sites, Phone.home, MenuTest's sub-menu setup, and several BoardTest cases: the assertions after leaving the board, subMenu, and settingsOutliveTheScreenThatSavedThem. The tests should still pin down the same things. Backing out of a game to the menu leaves hasSavedGame true with the level kept. Choosing an entry from the sub menu clears it. A freshly loaded store keeps a record saved earlier instead of reseeding level 1. Because the record format is unchanged, those existing assertions are enough to catch a rename that misses a spot.